When the video-playing activity reads the exercise data from its launching intent, it keeps it in a local named `bb`, which says nothing about what it holds. Anyone tracing how the video link and the five description rows are filled has to work that out. Give it a name that states its purpose, with no change in behaviour.

Right now the activity takes the `JsonData` parcelable stored under the "bootybuttA" extra and assigns it to `bb`. It then logs it, takes the text after the first "=" of `getVideo_link()` as `videoLink`, and reads `getDescription1()` through `getDescription5()` into `des1`–`des5`. `bb` tells a reader nothing. It is the video record for this screen, so I'll rename it `videoData`. I'm keeping the extra key as it is, because the sender probably puts the object in under that exact string, and changing it would need a matching change on that side. Since that is outside this cleanup, it still needs a look before anyone touches it.

This is a pure rename inside one method. The null check, the `indexOf("=") + 1` substring (which keeps the whole link when there is no "="), and the "/" checks on each description stay exactly as they are. So does the existing assumption that des1–des4 are non-null and only des5 may be null. The popup setup in the workout screen gets the same kind of renaming. No new tests are needed. A compile and a quick playback check are enough to confirm nothing changed.